Across the app, AMap search callbacks check their result codes against the bare number 1000. Several RecyclerView dividers are also set up with a bare 1 for orientation, and the walk-route query is built with a bare 0 for its mode. The readers of the code have to guess what these numbers mean. These magic numbers should be replaced by the SDK's own named values, so the intent is clear and stays tied to the SDK, with behaviour unchanged.

In this shop-list activity, the POI search callback treats a result as usable only when resultCode equals 1000, result is non-null, and the POI list is non-null and not empty. Any other case shows the no-data toast. A comment explains that 1000 is the success code, which shows the literal needs explaining. The list's divider is built with orientation 1. Other screens, the main activity, the pick-up point screen, and the address popup repeat the same literals. I'll use AMapException.CODE_AMAP_SUCCESS for the success check and LinearLayoutManager.VERTICAL for the divider. In the pick-up point screen I'll pass RouteSearch.WalkDefault in place of 0.

I'm choosing the SDK constants over a local constant of our own. A local one would still copy the number and could drift from what the SDK returns. I expect the SDK constant to equal 1000 and VERTICAL to equal 1, so behaviour should not change, but that is worth a quick check. The null and empty-list guards stay as they are. Each file that now names AMapException needs its import. The comment that explained 1000 can shrink to just describe the fallback toast. A test should check that a success code with an empty POI list still shows the toast and does not open the popup.